The VoIP service has several call-handling faults. When an incoming call fails the number check, the wrong call gets terminated. When a call ends with no pending call recorded, the service can crash. The answer action does nothing if some screen other than the incoming-call screen is in front. The statistics timer keeps running after a call ends and after the service is destroyed. All four should be fixed so calls start and end reliably.

In the call state listener, the branch that checks the diverted number calls lc.terminateCall(pendingCall) when the check fails. That branch is handling the `call` passed into the callback, so it can end a different call, or a null one, instead of the one that failed. It should terminate `call`. In the End state, `pendingCall.equals(call)` is called without a null check, so an end event with no pending call throws. I'll test for null first and treat that case as "not the pending call", which gives onCallEnded(call, false). When activeUiClient is set, the answer broadcast handler only acts if it is an InComingCallActivity. If some other UI client is active, the answer is silently dropped. That case should fall back to answerCall(), the same as when no client exists.

statsTimer never seems to be cancelled, so it probably keeps firing against a finished call or a destroyed core. I'll cancel it, with a null guard, in cleanUpAfterCall next to stopCallTimer, and also in the service's teardown before VoipManager.destroy(). I'm not setting it to null afterwards. I still need to check that wherever statsTimer is started, it gets a new Timer each time, because a cancelled Timer cannot be scheduled again.

Tests should cover four things. A failed number check ends the incoming call itself. An End event with a null pendingCall does not crash. An answer intent with a non-incoming-call activity in front still answers. The stats timer stops after a call ends and after the service is destroyed.